The Swing renderer code is full of casts that do nothing. Calls like getName, getTagName, getType and getParentElement are wrapped in casts to CmElement. getUserObject on a caption element is cast to CmDataElement or CmAliasableDataElement. The static types already expose these methods. In the choice creator especially, the casts make each line hard to read and suggest a type change that isn't happening. The code should read cleanly, with the same behaviour as today. Every radio button, caption descriptor, selection group and panel name should come out exactly as it does now.

In the choice creator, dataElem and each radioElem are already typed as CmDataElement. The code still wraps getName and getParentElement in a CmElement cast. It also casts the result of getCaptionElement to CmDataElement or CmAliasableDataElement before calling getUserObject. Elsewhere getCaptionElement is assigned straight to a CmAliasableDataElement, so that is probably its declared return type. If so, the casts only repeat what the compiler already knows. Likewise, CmDataElement probably declares or inherits getName, getTagName, getType and getParentElement, though the other renderer classes still cast to CmElement before calling them too. I still need to confirm that the whole project compiles once the casts are gone.

The risk in removing a cast is that it was quietly doing something. A downcast can throw ClassCastException on a wrong runtime type. With these casts gone, that throw cannot happen any more, so I need to be sure it never fired for a valid element. The cast to CmDataElement on the caption element is a widening one if the return type is CmAliasableDataElement, so dropping it is harmless. Method dispatch is virtual either way, so which implementation runs is unchanged. I keep the casts that matter. These are CmChoiceElement on the parent for getSelectionPolicy, CmSelectable for setSelected, and the casts from getUserObject to SrComponentDescriptor, because those narrow to types the static type lacks.

The other renderer files have the same pattern, so the cleanup should go across them together rather than leave the choice creator as the odd one out. That covers the tag dispatch in the creator base class, the when-event handling, and the ancestor walk in setSelectableDirty and the data definition. In setSelectableDirty, the loops that skip TAG_ROW, TAG_NODE and TAG_ACTION ancestors keep their order and conditions. Only the casts go.

There is nothing new to test for behaviour. Existing rendering tests should keep passing. A useful check renders a CHOICE element with several captioned children. It should confirm that mnemonics are set and that single-selection choices share one button group. It should also confirm that the first child is selected when none is, and that the panel name matches the element name. Compiling cleanly is the main proof that the methods resolve on the declared types.